The playlist screen's names say the wrong things. A method called getSessionToken returns the liked video ids, and they reach the adapter through setKeyword. The login flag goes in through setFavourite. canLike really asks whether a playlist is saved locally as a favourite, and toggleLike only ever adds. Rename these so each name says what it does, without changing behaviour.

Today the fragment feeds the adapter's setKeyword from viewModel.getSessionToken(). The repository implements that by returning contentRepository.getLikedVideoIds(), so the "keyword" is really the list of liked ids. setFavourite receives isLoggedIn(), and the adapter passes both values straight to holder.setLikedIds and holder.setUseLikeFlag. canLike means "not logged in and the playlist is a local favourite", and it is checked by calling isVideoFavourite, which actually calls isFavPlaylist. toggleLike calls repository.setLikeState, which saves the playlist as a favourite. In the repository's scan, the lambda parameters are named (newState, oldState), but the first argument is the accumulated previous state and the second is the incoming one, so the merge logic reads backwards.

I will rename each method and field at every layer, fragment, view model, repository and adapter, to match the holder's own setter names. That is better than adding new methods alongside the old ones, because the old names would live on and keep misleading. Behaviour must not change, including the API call made for logged-in users, which deserves its own look separately. The adapter's test calls the old setters, so it has to switch to setLikedIds and setUseLikeFlag. It should still pin down that a row counts as liked only by its own id.